The card adapter that shows one card per ImageItem is written against method and class names that are unclear and do not match the public RecyclerView, Glide or browser Custom Tabs APIs. The base class, its overrides, the image loading chain and the tab launch all use short, meaningless names. The adapter should be readable and use the real library names, so it builds against the standard libraries and keeps its current behaviour. Each card should still show its label and photo, and should still open MainActivity.siteUrl in a Chrome custom tab.

Right now the adapter extends RecyclerView.f_2 with ButtonAdapter.ButtonViewHolder as its holder type, and that holder extends RecyclerView.c0. It overrides e, d, c, j and l, and each one maps by its shape to a standard adapter callback. e(int) and d(int) both return the position, c() returns items.size(), j(holder, position) binds, and l(parent, viewType) inflates R.layout.btn_item. The bind method chains com.bumptech.glide.b_2.t(context).p(...).d().V(...).u0(...). The click handler builds a b.c.b.d_2 through d_2.a_2().a(), sets the Chrome package and the NEW_TASK flag on its field a, and then calls a(context, uri). None of these names says what it does, and against the public libraries the @Override annotations would not line up with real methods.

The fix is to rename everything to the standard API. The base type becomes RecyclerView.Adapter, and the holder's base type becomes RecyclerView.ViewHolder. The callbacks become getItemViewType, getItemId, getItemCount, onBindViewHolder and onCreateViewHolder. The Glide chain becomes Glide.with(context).load(...).centerCrop().placeholder(...).into(...). The tab code becomes CustomTabsIntent, built through CustomTabsIntent.Builder().build(), using its intent field and launchUrl. I am deliberately not rewriting the logic, for example by dropping the position-as-view-type override or cleaning up the unused Random value. The goal is the same behaviour under honest names, so the rename can be checked on its own, and any behavioural cleanup can come as a separate step.

I have to keep the mapping exact. d() in the Glide chain is centerCrop, not the getItemId override with the same letter. V is placeholder and u0 is into. On the custom tabs object, the field a is the intent and the method a(context, uri) is launchUrl. If I mix these up it could still compile and quietly change the behaviour, for example by dropping the crop or the placeholder. The Chrome package pin and FLAG_ACTIVITY_NEW_TASK have to stay, because the stored context may not be an Activity.

The same naming problem runs through the project. ImageAdapter uses the same RecyclerView and Glide names, along with a disk cache strategy call and h() for notifyDataSetChanged. The video list screen uses short Volley imports and action bar calls. A new VideoAdapter for the online video grid is being written against the standard names from the start. Other adapters and screens probably need the same treatment, and the javadoc comments that mention the old method names should be updated to match.

A test should confirm that the adapter builds against the standard RecyclerView, Glide and androidx.browser libraries. It should check that getItemCount tracks the list held by reference, and that getItemViewType and getItemId still return the position. On bind, the title should show the item's label. A tap on any card should launch a custom tab for MainActivity.siteUrl, with the package set to com.android.chrome and the NEW_TASK flag set.